The contact form on the promotions screen sends a user's name, email, phone number and message. The HTTP client logs full request bodies, so these personal details end up in the device log on every build. They should reach the log only when HTTP logging is deliberately turned on.

Right now RetrofitSingleton builds both of its clients with an HttpLoggingInterceptor at Level.BODY, and the logger writes through Log.v under the "HTTP" tag. BODY includes headers and full request and response bodies, so the contact form's fields and the multipart uploads from sendMensaje are all printed. Removing the interceptor would also take away a useful debugging aid. Instead I'll keep BODY and make it depend on Log.isLoggable("HTTP", Log.VERBOSE), falling back to Level.NONE. A developer can still get full logs with setprop log.tag.HTTP VERBOSE. Both client builders need the same condition, and the comment should say why.

In PromotionalFragmentTest, the contact submission test already checks what the server received. I'll add one check that no ShadowLog entry under the "HTTP" tag contains the phone number 987654321. That pins down that the default setting keeps personal data out of the log while the form still submits.